The API error class carrying a server error code is named ApiException3. The numeral says nothing about its role, sits awkwardly beside ApiException2, and makes error-handling code harder to read. Give it a plain name and update every reference across the app, with behaviour left unchanged.

The class is an IOException subclass that holds an HTTP status and an optional server error code. It is referenced all over the app. In this file, ActivationManager's queryDevices chain retries while the count is at most 2, the throwable is that type, and its error code equals "206035000" ignoring case. Presenters, authenticators, the registrar and DeviceSync do the same kind of instanceof-and-cast checks. Nothing is wrong with the logic, only the name. So I am doing a pure rename to ApiException rather than adding a subclass or alias, which would leave two names for one thing.

Every import, instanceof, cast and throws clause has to follow, including TokenManagePresenter.handlePushAuth and the class's own constructors and the getName call in its message builder. Any other file still naming the old class will fail to compile, so I need to check the whole project. ApiException2 stays as it is. Existing tests should still pass, and the retry rule on "206035000" should behave exactly as before.